Throwing a blinding dart never uses it up. The stack stays the same size, so a single dart can be thrown again and again. A dart should be consumed with each throw in survival, and creative mode should keep the stack untouched.

Right now `use` in `BlindingDartItem` creates a `BlindingDartProjectileEntity` on the server, shoots it from the player's rotation and adds it to the world. It then returns `sidedSuccess` with the stack still in hand. Nothing reduces the stack, so the item is effectively infinite. I'm capturing the held stack once at the start and shrinking it by one unless `entity.getAbilities().instabuild` is set. That follows the usual vanilla pattern for thrown items like snowballs, so creative players aren't affected.

The shrink runs on both sides instead of only inside the `!world.isClientSide()` block. That way the client's view of the stack updates right away and matches the server, which also shrinks it authoritatively. When the last dart is thrown the stack becomes empty, and returning that empty stack is fine. A test should check that one throw in survival lowers the count by one, that throwing with a single dart leaves the hand empty, and that creative leaves the count unchanged.